The money tests (the realtime recharge push test and the coin store test) still set up their own stub server, preferences and screens. They also keep their own copies of the coin-store and pay-channel-picker steps. They should instead start from the launch like the other journey tests, through the shared start support, and reach the coin store the way a user does, from the Me tab. State the app keeps for the whole process needs resetting between tests, or one test leaks into the next. The message popup's timer and the per-install guest identity are examples.

The shared start support already resets the app's process-wide statics in startServer, launches Splash through to MainActivity in reachMain, and offers helpers such as mine, layOut, open and nextStarted. It keeps MainActivity only in a local variable inside reachMain. RealtimeRechargePushTest uses only startServer and stopServer from it, and MoneyStoreTest none of it. RealtimeRechargePushTest has its own layOut and channelPopup. MoneyStoreTest starts a StubServer on a random port and builds activities directly. Neither tells the story from app start, and the coin-store tapping code is duplicated.

I want the coin-store steps in the shared support as static helpers. coinStore taps the Me tab's coins row and waits for ShadowDialog's latest dialog to be a CoinStoreDialog. channelPopup finds the shown root window that has R.id.tvContinue through WindowManagerGlobal. buy taps a goods row, waits for the picker, selects the named pay channel and presses continue. The channel can sit in either the main list (recyclerView) or the foot list (recyclerFoot). I look through both adapters' data as PayChannelBean.ChannelListBean. I click the row only when the channel is not already checked, because clicking a checked one might toggle it off. I assert that a channel was found, so a misspelled channel fails loudly instead of silently continuing with the default. A coins() helper reads availableCoins for the current user from the server state, so tests can compare balances.

The tap guard (ClickGuard) drops taps within a second of the last one. The tap that opens the store would swallow the next one. So coinStore idles the main looper for one second before returning, and the same step is exposed as aSecondLater for tests that tap again. I prefer this to resetting ClickGuard.lastClickTime between taps, because it behaves like a real user.

Running journeys from launch exposes state that outlives a test. ChatSession holds debug and unreadCount, which decide whether the message tab's popup shows, so startServer resets them beside the caches it already clears. The GUIDE flow keeps one guest per ANDROID_ID. Robolectric starts without one, so I set a fixed value in Settings.Secure to make the guest identity stable. The new-message FloatWindow has an auto-close timer on its own thread that would tick into the next test. To dismiss it in stopServer I need the activity, so reachMain stores main in a static field. stopServer dismisses the "message" window, clears the field, and then disconnects the socket as before. The static field is a small cost, and tests run one at a time in a class. The null check covers tests that never reached main.

The callers then need updating. RealtimeRechargePushTest calls reachMain in setUp, waits for SocketIoUtils to connect, and drops its own preference clearing, socket disconnect and popup helpers, since startServer and stopServer now do that. MoneyStoreTest uses the support object and the static helpers in place of its own server and activity setup. Another activity test moves from ImTestSupport's waitFor to the start support helpers.

The tests should pin down a few things. Buying through a named third-party channel produces a paid order on the server. The rechargeOrderStatus push reaches MainActivity, which logs revenue and reloads coins. Play purchases through the store credit coins() on the server. Each test should pass alone and in sequence, with no popup timer or leftover session flags carrying over.